When a user picks a gallery photo that carries a GPS point in its EXIF and then takes a camera photo instead, the post still treats the old gallery location as the photo's place. The camera photo should use the device's current position, not the earlier image's location.

In Feed_Post_Activity's camera result path, the code shows the new photo and, if lat and lon are present, starts LocGogAsync and sets imgcamclick to 1. It never touches hasLatLong. If an earlier gallery pick set hasLatLong from that image's EXIF, the flag stays true after the camera photo replaces it. Code that checks hasLatLong probably keeps using the stale gallery point. The fix is to clear hasLatLong in the camera branch, after the new photo is shown and before the lat/lon check. That way the device fix stands in, as the comment already says. It also covers the case where lat or lon is empty: the stale EXIF flag is still dropped even though no lookup runs.

Posting_Timeline has its own camera branch and needs the same reset on RESULT_OK. A test should pick a gallery photo with EXIF (Istanbul, 41N 29E), then take a camera photo. It should check that the chosen place is no longer the Istanbul point.